The goniometer's fields and members have names that no longer say what they hold, which makes the drawing and sensor code hard to follow. The main example is the activity's requestedWidth: it is the vertical extent of the view, yet the drawer uses it as the dial bitmap's height and as the basis for every vertical position (angle labels, needle pivot, reference line). The view is called compassView, and the flag that the sensor start-up waits on is called paused. Please give these values names that match their roles, with no change to what the app draws or how the sensors start.

In the drawer, the dial bitmap is created viewWidth wide and requestedWidth tall, and every vertical coordinate is a fraction of requestedWidth. The two pointer angle labels sit at 0.85 and 0.88 of it. The second needle ends at 0.75 of it, with its pivot circle drawn at the same height. The vertical reference line runs from 0 down to it, and the main angle readout sits at one fifth of it. The comment even says the bitmap is "requestedWidth tall". So the value is plainly the view height, and calling it a width makes every expression read as if it mixed axes.

I want to rename the field on the activity to viewHeight and follow it through the drawer. A second height field kept alongside the old one would only add confusion, so a straight rename is better. Every reference has to move together. That covers the bitmap allocation, the five text and needle positions, the reference line, and the comment, which should now say the bitmap is viewWidth by viewHeight. In the activity, the preview sizing call becomes getOptimalPreviewSize(supportedPreviewSizes, viewHeight, viewWidth). The argument order stays the same, so it still passes the height first.

The other misleading names in the activity go in the same pass. compassView becomes goniometerView, which changes the invalidate calls in the gyroscope and heading paths. paused becomes initDone, because SensorStartTask busy-waits on it until the activity signals that setup has finished, and "paused" suggests the opposite. showAds becomes orientationEnabled and billingClient becomes tracker, since that field's type is a GoogleAnalyticsTracker and the teardown calls d() on it. These are Java members, so the compiler catches any missed reference. Still, I need to search the rest of the project, including the view class and any layout or helper code, for accesses to the old names.

Nothing here should change behaviour, so a test should check that. The dial bitmap's dimensions should still equal the view's width and height. The label, needle and reference-line positions should land at the same fractions of the height as before. Sensor registration should still wait until the activity sets initDone. A rendering comparison against the current output on a fixed view size would pin this down.